The video editor screen still calls several support-library and media-player methods through short, unclear names such as `a`, `b`, `D`, `l().m()`. They do not match the public API the project builds against, so the screen probably does not compile. Even if it did, no one can tell what each call does. The screen should use the real public names for showing the action bar, showing and dismissing the waiting and saving dialogs, checking whether a dialog is attached, and muting the video. Behaviour should stay the same: the toolbar appears, the dialogs come and go at the same moments, and the video stays silent when music is chosen.

Most of this fragment already speaks the public API: it uses `getActivity()`, `getView()`, `getArguments()` and `getContext()`. A handful of calls are left that I cannot read at face value. In `setupToolbar` the activity calls `l().m()` before the toolbar is configured. The `WaitFragment` is shown with `a(fragmentManager, null)`, and inside `onPrepared` the code checks `D()` and then calls `b()`. When a music bundle is present, the player calls `b(0.0f)`. After the audio-loading task, and in `onSaveSuccess` and `onSaveFailure`, the dialogs are closed with a bare `a()`. These names don't line up with the support library or the player library the project compiles against, so this file probably won't build.

I can work out each call from its position and arguments. A two-argument call taking a `FragmentManager` and a null tag on a dialog fragment is `show`. The check that guards closing the wait dialog in `onPrepared` is `isAdded()`. The call inside that guard is the plain `dismiss()`. The call on the activity right before the toolbar is set up, with no argument, is `getSupportActionBar().show()`. A single float of 0.0 on the player, applied only when music replaces the soundtrack, is `setVolume(0.0f)`. I still want to confirm that the `net.protyposis` `MediaPlayer` has a one-float `setVolume` and not only the two-channel form.

The no-argument `a()` needs more care. It is the second close method on a dialog fragment, distinct from the `b()` I map to `dismiss()`. It is used in places reached from asynchronous work: `onPostExecute` of the audio task, and the exporter's success and failure callbacks. Those can arrive after the activity has saved its state. So `dismissAllowingStateLoss()` is the right reading, and it is also the behaviour I want there. A plain `dismiss()` at those points could throw if the user backgrounds the app during an export. In `onPrepared` the code already checks `isAdded()` first, so keeping `dismiss()` there preserves what it does now.

I considered adding small wrapper methods on the dialog classes to hide the names. That only moves the unclear calls somewhere else. Calling the framework methods directly is the clearest option and matches how the rest of this file is written.

The same cleanup is needed across the sibling screens. `SavedVideoFragment` and `ReverseFragment` override `b`, `a` and `a` where they mean `onCreate`, `onCreateView` and `onViewCreated`. They also use `K()`, `n()`, `r()` and `q()` for the view, arguments, activity and context, and `@aa` and `c_2` where they mean `@Nullable` and `AlertDialog`. Their empty `onDestroyView` overrides also need a `super.onDestroyView()` call. The base fragment these screens extend has to be a plain support `Fragment` with a normal `onCreate`, so the overrides line up. `WaitFragment` and `SavingFragment` need a look to make sure they extend the support `DialogFragment`, so that `show`, `dismiss` and `dismissAllowingStateLoss` resolve.

A test should pin down the following:
- Opening the editor shows the action bar and the waiting dialog, and the dialog closes once the video is prepared.
- With a music bundle, the video's own volume is set to zero.
- Picking music shows the waiting dialog and closes it after loading, including when loading fails with the "wrong audio" toast.
- Saving shows the saving dialog, and it is dismissed on both success and failure.
- A save callback that arrives after the activity has saved its instance state does not crash.